The driver settlement tests check what appears on screen, but not that controls meant for other modes or roles stay hidden. The selection count can show before audit mode is turned on. The batch-approve button can appear on the driver's completed and pending lists. An "agree to bill" action can appear on a settlement detail. A regression like that would pass unnoticed. I want the tests to pin down these hidden states, so a driver only ever sees the settlement controls that apply to them.

Right now the completed-settlements test switches the ViewPager to page 1, waits for the first record to change, taps tv_Audit, ticks two rows and compares the tv_settNum and tv_settPrices text. Nothing checks the summary before audit mode. Nothing checks that it is actually visible once rows are selected, or that bt_YesAudit stays off the driver's screen. The detail test's only visibility check asserts that layBottom is GONE. The pending test clicks a row and checks the request and the started intent, so it never looks at the page's buttons.

I'll use isShown rather than getVisibility for the new checks. A view can be VISIBLE itself and still hidden by a parent, and what matters is what the driver sees. So: tv_settNum is not shown before tv_Audit, it is shown after selection, and bt_YesAudit is not shown in either list. On the detail screen I'll assert that find("同意账单") is null. It probably resolves text or an id, so a null result means the action isn't there at all. The layBottom check stays as it is. In the pending test I need the activity from my("waitSettlement") in a local, so I can reuse page(w) for the button check after the click.

The same idea applies to the other screens touched alongside this. The organization examine button, the sign button on a contract with status 32, the car-name field in vehicle registration, and the per-tab settlement texts in the financial view all get a check that they stay hidden. I still need to make sure assertFalse, assertTrue and assertNull are statically imported in this test class.